The transaction history screens read every view from their view binding through an explicit cast: the root to RelativeLayout, the period button to AppCompatButton, the arrows and titles to MyTextView, and the included recycler layout to CategoryDao, an unclear name for what is really a nested layout holder. These casts make the code noisy, pull in imports that exist only for casting, and let a layout mismatch surface as a runtime crash rather than a compile error. The fragments and activities that use these bindings should use the views directly. The screens must look and behave exactly as they do today.

Today TransactionHistoryFragment treats almost every field of FragmentTransactionHistoryBinding as an untyped reference. E returns the root cast to RelativeLayout. The click listeners go through casts to AppCompatButton and MyTextView. Visibility toggles cast to LinearLayout. The recycler and stateful layout are reached by first casting layoutRecyclerView to CategoryDao. The currency totals cast layoutIED to ServiceComponent before reading thirdValue and fourthValue. Each cast is a runtime check that the compiler cannot verify, and each cast type needs an import.

The cause is that the binding fields are probably declared with a general type, so callers cast at every use. The fix depends on the binding exposing btnPeriod, txtIconBefore, txtIconNext, txtTitle, txtTitleDayWeek, txtMonth, layoutMonthView, layoutRecyclerView and layoutIED with their real types, and root as a View. Before I drop a cast, I need to confirm that the field type actually has the method I call on it: setText on the button and text views, setTypeface on the arrow views, and setVisibility on the month layout. Once that holds, I can remove the top-level casts, along with the LinearLayout, RelativeLayout, AppCompatButton, CategoryDao and ServiceComponent imports.

I am keeping the inner casts for now: RecyclerView on layoutRecyclerView.recyclerView, SimpleStatefulLayout on statefulLayout, and MyTextView on thirdValue and fourthValue. Those nested holders probably still expose loosely typed members. Tightening them too would widen the change into classes I have not yet checked. I could replace each cast with a local variable of the right type, but that only moves the noise around. Typing the binding is the real fix, because it makes a layout mismatch fail at compile time rather than as a ClassCastException. The MyTextView import stays, since the remaining casts still use it.

Behaviour has to stay identical. refreshData(0) still keeps the stored type, and only the type button advances it. DEFAULT_STATE still labels the button "Today", case 1 labels it "Week", and default labels it "Month" and shows layoutMonthView while hiding txtTitleDayWeek. Only type 2 loads a month period. An empty result still calls showEmpty with "No Records found" and the no_records drawable, and it still leaves the adapter's previous items in place. The padding, the "Top Categories" title, and the MaterialIcons-Regular.ttf typeface on both arrows do not change. I will not touch any of that logic.

The same pattern lives in the other consumers of these bindings, so they move together. TransactionHistoryFragment2 reads layoutRecyclerView.recycler rather than recyclerView. That is worth a second look: it suggests the same holder type is being reached through different member names, or that this fragment is bound to a different holder. LoadHistoryJob sets the empty and content states through the same CategoryDao cast. ExpensesHomeActivity casts its root to DrawerLayout, its toolbar to Toolbar, and its content binding to ContentExpensesHomeBinding, then casts RecyclerView, ViewPager, TabLayout and MyTextView inside that. All of these should drop their casts in the same way so the codebase stays consistent and each leftover import can go.

The compiler is the main guard here. Beyond that, a test should inflate the fragment and check four things. The returned root is non-null. Clicking btnPeriod cycles the label through "Today", "Week" and "Month". The arrows carry the icon typeface. An empty period shows the "No Records found" state. An equivalent test for the home activity should check that the toolbar is set as the action bar and that the pager starts on item 1.